The settings test for updating the profile photo doesn't exercise uCrop at all. After the image is picked, the test fakes the crop step itself. It writes a solid-colour image to the output URI the crop intent asks for, then feeds back a made-up RESULT_OK. That means a broken crop request would still pass, for example a bad source or output URI, or options the crop screen can't handle. I want the test to really open the crop screen from the app's own intent, crop through its toolbar, and pass uCrop's real result back to settings before checking the upload to S3.

Today `newPhotoGoesThroughCropToS3AndOnMe` only checks that the next activity started for a result is `UCropActivity`. After that it pretends to be uCrop. It pulls `UCrop.EXTRA_OUTPUT_URI` from the request, writes a 0x3366CC image there with our `image` helper, and calls `receiveResult` with a hand-built intent. The crop library's behaviour is assumed, not tested. The "cropped" file is just whatever we wrote, so the rest of the flow never sees real crop output.

My plan is to build `UCropActivity` with Robolectric straight from the `crop` intent and call `setup()`. Then I drive it the way a user would, through its toolbar. I look up `com.yalantis.ucrop.R.id.toolbar` as a support `Toolbar`. uCrop loads the image asynchronously and, as far as I understand, only shows the `menu_crop` item once the image is ready. So I poll with `waitFor` until that item is visible, then call `performIdentifierAction` on it. Cropping is also asynchronous, so I wait for `isFinishing`.

Robolectric's default legacy graphics probably won't do here. The crop view has to measure itself and decode and cut actual bitmap pixels, so I'll put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class. That keeps the other settings tests on the cheaper mode. I'll still write the picked image with the helper, because the gallery step stays faked. I need to check that native graphics decodes that PNG correctly and that the waits don't hang if loading fails.

The test should pin down that `UCrop.getOutput` on the cropper's result intent equals the output URI the app asked for. It then hands the cropper's own result code and intent to `receiveResult` on the settings activity. The existing assertions stay unchanged: the photo lands at `example-uploads/profile-pictures/7.png` on S3 and ends up on the user. The only new imports are `Toolbar` and `GraphicsMode`, and no production code changes.